In the asset safety detail list, the check that hides a row's date for risk type 50 uses a bare number. Nobody can tell what 50 means without digging. The code should name the risk type it tests for and keep the current behaviour for every row, recycled ones included.

Right now the adapter switches on getRiskType() and, for the literal 50, hides the date view. The default branch makes it visible again so a recycled row doesn't stay hidden. The magic number is the only problem. The sibling adapters have the same issue with profit direction 1/2 and online state 2. Those are moving to named constants in the common.type package, so I'll follow that pattern. I'll add a ProductRiskType holder with a Monetary value and switch on that. A Java enum would break the switch on the int the DTO returns.

For this to compile as a case label, ProductRiskType.Monetary has to be a compile-time int constant (static final, not computed). Its value must be exactly 50, or monetary rows will start showing dates. I still need to confirm the type exists with that value. A test should pin down two things: a risk type of 50 hides the date, and any other value shows it, including on a row recycled from a hidden one.